File uploads from content URIs sometimes report the wrong file size, because the size comes from how many bytes the stream says are immediately available, not from the real length. That wrong size feeds into how the upload is split into chunks. A chunk upload that returns nothing (a failed request) is also treated as if it succeeded, so the upload carries on and can end up corrupt. The file stream and failed HTTP responses can also be left open. Uploads should measure the true size, stop cleanly when a chunk fails, and release their resources.

Right now the task sets `fileSize` from `input.available()`. For a stream from `resolver.openInputStream(fileUri)` that is only an estimate of bytes readable without blocking. For content providers it is often smaller than the file or zero. The real size matters because it probably drives `chunkNum` and the progress math. I'll read the whole stream into a scratch buffer and add up the byte counts. Then I close it and reopen the URI so `HashUtils.md5OfStream` starts from the beginning. I could query the OpenableColumns size or use a file descriptor's stat instead, but not every provider reports a reliable size. Reading the stream always works, at the cost of one extra pass. The reopen can return null, so I log and `fail()` in that case, the same way the earlier open is handled.

In the chunk loop, the check only rejects a chunk when it is non-null and mismatched. A null from `uploadChunk`, which happens on a non-success response, slips through. The loop then sets `last` to null and moves on to the next chunk. The condition has to treat null as failure too. I'll also wrap the read loop in try/finally so `fileInput` is closed even if `read` or `uploadChunk` throws. Closing it twice on the early-fail path is harmless for input streams. I drop the trailing close after the loop, since the finally covers it.

In `uploadChunk`, the error branch logs the code but never closes `response`. That probably holds onto the connection, so I close it there. A test should check that the measured size equals the real byte count for a provider whose `available()` returns 0. It should also check that a null or mismatched chunk result ends in `fail()` with no further chunks uploaded.